Tests that start the app in a fresh state still pick up a signed-in user left behind by an earlier test in the same JVM, because the stored user entry survives the per-test reset. Each test should start as a fresh install with no user, so results don't depend on test order.

The test helper `start` builds the launch intent, then clears session settings before launching so the app looks like a fresh install. As its comment says, the settings' cache outlives one test's app in this JVM. Right now it removes `AppSettings.userId`, `AppSettings.userName`, `AppSettings.publicTokenCookie` and `AppSettings.refreshToken`. There is also an `AppSettings.user` entry, which probably holds the signed-in user as a whole. Because it is not cleared, a later test can find a user even though the id, name and tokens are gone, and may skip the signed-out path.

The fix is to add `AppSettings.user` to the same list so it gets `remove()` with the rest. That keeps every piece of session state reset in one place instead of scattering it across tests. I should still check whether other session entries in `AppSettings` need the same treatment. A test that signs in and is followed by one expecting the signed-out screen would pin this down.